On the signed-in My Music tab, the Albums, Artists and Numre rows open their own pages. Those pages should show the category's name as a title at the top, such as "Albums" or "Artists", so the user knows where they are. Each page's search icon should open the search field in the title's place, so the title and the field are never shown together. This should work the same on every page, including Artists, and not only on Albums, where search already filters the saved albums.

Today the albums page test opens search in three steps. It finds the view whose contentDescription is the R.string.Search text and that is shown, and clicks it. It waits until some EditText is shown, then types "Ky" and expects only "Kyst" to remain. It says nothing about a title. The artists page test only checks that the favoured artists appear newest first, "Zeta" before "alpha". It never touches search. So nothing pins down that these pages are labelled, or what happens to the label when search opens.

The wanted behaviour is that each page has a title view and a search icon. Tapping the icon hides the title and shows the search field in its place. I will look up the title by a shared id, R.id.Title. That means the Albums, Artists and Tracks page layouts probably all need a TextView with that id, holding the category name. Each fragment also needs a search toggle that hides the title while the field is visible. This lives in the other files: the layouts and MyMusicAlbumsFragment, MyMusicArtistsFragment and MyTracksFragment. I still need to check how each one wires its search today. The artists page may need its search icon added or hooked up. The class comment now names the tracks row "Numre", so I should confirm that is the label the tracks row actually shows.

In the tests, the albums and artists pages would otherwise repeat the same click, wait and lookup. So I will pull that into one helper that takes a Fragment. It clicks the shown search icon and waits until an EditText is shown and the title is not. It asserts the title is hidden and returns the single shown EditText. The albums test then just sets "Ky" on the returned field. Because the helper checks that the title is hidden, every page that uses it also checks the swap, not just that a field appeared. This needs imports for Fragment and assertFalse.

There are edge cases in the waiting. The idle condition has to cover both halves, the field shown and the title gone. A layout that shows the field first and hides the title a frame later would otherwise make the assertion flaky. I use isShown rather than visibility, so a title whose parent gets hidden also counts as gone. The lookup with single fails if two search fields end up visible at once, which is useful to catch.

The tests should pin down four things. The albums page still lists "Kyst" and "Vinterlys" and reads "Albums" in its title. Opening search hides the title, and typing "Ky" still filters down to "Kyst". The artists page keeps its newest-first order, reads "Artists", and its search opens in the title's place. I will rename the artists test to say it also opens search. A matching check for the tracks page would be worth adding once I confirm its title text.